Several public methods carry a stray "2" suffix: ChangeSaver's abstract collect2, CollectionSaver's add2, and the getTopic2 lookup on the Redis messenger. The suffix means nothing and makes the API confusing to implement and call. These should have their plain names: collect, add and getTopic. Behaviour stays exactly the same.

In ChangeSaver, the repeating save loop builds a HashSet seeded from the queue when the queue is below maxSave. It passes that set to the abstract collect2 and logs any throwable as a collection failure. saveAll then hands each saveable to the first CollectionSaver whose shouldSave accepts it, via add2. Nothing about that flow needs to change. Only the names do, plus the two comments that mention collect2, so that they keep describing the method correctly. I am renaming in place rather than adding new names that delegate to the old ones. Wrappers would leave two spellings side by side, and the suffix has no meaning worth keeping.

The rename is API-breaking, so every override and caller has to move at the same time. That includes the anonymous ChangeSaver in FrameworkServicesTest, CollectionSaver.add, and getTopic2 on RedisMessenger (including its javadoc), RedisBackend (including its use in requireTopic) and AbstractRedisClient. Other subclasses of ChangeSaver probably exist and still need a look. Existing tests should compile and pass unchanged, apart from the renamed override.